The accessor on the application singleton that returns the logged-in account is named getUser_2(). The name gives no hint that it means "the user who is currently signed in, or null when nobody is". It is called all over the codebase: manga detail loading, per-source notification toggles, favorites, votes and comment likes. Anyone reading those null checks has to guess what "User_2" stands for. We want every caller to use a clear, self-describing name for the current user, with no change in behaviour for logged-in or anonymous users.

Today every place that needs to know whether someone is signed in asks Application.getInstance().getUser_2(). The code treats a null result as "anonymous" and otherwise reads its _id to send as user_id. In this class that happens twice for loading sources. For each source, a null or non-null user also decides whether the notification alarm icon is computed from the NOTIFICACION field. Other classes follow the same pattern: CoreSources chooses local versus server notification storage, coreFavoritos reads the user's favoritos list, frgVotos posts a vote, and frgComentarios posts likes. The "_2" suffix is unclear and hides what the value means, so I want one name, getCurrentUser(), used everywhere.

I'm doing a straight rename rather than adding an alias that keeps getUser_2() alive. A leftover old name would leave two ways to ask the same question, and the new name would never fully take over. Every call site has to move at once: this class, CoreSources, coreFavoritos, frgVotos, frgComentarios, and probably others I still need to check. The accessor itself on Application has to be renamed too. The compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old name as text.

Behaviour must stay identical. If no one is logged in, the user_id parameter is still an empty string here, and the alarm-icon branch is still skipped. If someone is logged in, their _id is sent and the icon logic runs as before. I'm not touching the repeated calls within a single method, because the change should stay purely mechanical. A test should check both cases: the user_id parameter is empty with no user and equals the _id with one, and the favorites and notification paths pick local versus remote storage exactly as before.